In the close forest scene, tapping the zombie again with the chainsaw while its death animation is still running starts the kill sequence a second time. The sound replays and the scene can end up in a broken state. A second tap should do nothing. The zombie should die once, and afterwards the chainsaw should still be usable on the tree.

In CloseForest, the zombie's touch shape only checks whether the chainsaw is the current item. Each tap that arrives before the death animation finishes hides the zombie again and builds a new animationZombieDead. That replays the death sound and probably leaves an extra dead-zombie animation behind. I'll also require that animationZombieDead is still null. That field already marks a kill in progress, so I don't need a new flag. FireplaceMain has the same gap with its fire animation, and I'll guard it the same way. The chainsaw must not leave the toolbar until the animation ends, because the tree cut needs it afterwards.

The test in ZombieTest starts at stone_forest holding the chainsaw and walks back to close_forest. It taps the zombie, then taps again 0.1s later while the zombie is dying, then idles 2s. It should check that sound 45 played exactly once, that no anim_zombie_dead remains on screen, and that forest_zombie_dead is set. It should then tap the tree and confirm close_tree_down appears and the toolbar is empty.